Activities in the adapt module extend a mix of in-house or unclear base classes instead of one common superclass. AdaptRestartActivity is one of them. They should all extend the standard AndroidX AppCompat activity, so that behaviour stays consistent and the code is easier to read and maintain.

AdaptRestartActivity currently extends CompatActivity, imported from app.compat, and also implements TraceFieldInterface, with @Instrumented and TraceMachine tracing in onCreate. Several sibling activities derive from different wrappers: compat.CompatActivity, app.compat.e_2, app.compat.BaseActivity and f.e_2. Their relationship to AppCompatActivity is unclear, so the same lifecycle and toolbar code sits on inconsistent ground. I will switch this class to androidx.appcompat.app.AppCompatActivity rather than keep one of the local wrappers as the common base, because the standard class is the one the rest of the codebase can depend on.

The risk is any behaviour CompatActivity adds, such as overridden lifecycle hooks or helper methods this activity calls. That still needs a look before the wrapper goes. The onCreate retry around enterMethod and the TraceFieldInterface contract should work the same on the new base. The same swap applies across the other activities, so the old wrappers may end up unused. A test should launch the restart activity and confirm it still starts and finishes its restart work.